The attestation submitter types its IO dispatcher with an opaque type, takes it from an unclear static field, and null-checks its constructor arguments through an unclearly named helper. That makes the class hard to read and inconsistent with neighbouring classes. It should use the standard coroutine dispatcher type and the usual Kotlin null-check intrinsics, with behaviour unchanged.

Right now SafetyNetAttestor declares its ioDispatcher field as rm.a0_2. The constructor fills it from rm.n0_2.c and checks pushClient, keyRotator and the dispatcher with ah.g_2.G. None of these names says what the thing is. Nearby classes are moving to kotlinx.coroutines.CoroutineDispatcher, taking the IO dispatcher from Dispatchers.getIO() and checking arguments with Intrinsics.checkNotNullParameter. AccountCreator and AccountCardBitmapFactory, for example, replace n0_2.c with Dispatchers.getIO(). I'll follow the same pattern here.

I'll keep the constructor signature and the argument names passed to the checks exactly as they are, so any error message stays the same. The dispatcher is still built inside the constructor and not injected, so no caller changes. SafetyNetAttesterImpl takes this class as a constructor argument and may read its fields; it still needs a look to confirm it compiles against the new field type. A test should confirm that ioDispatcher is the IO dispatcher and that passing null for pushClient or keyRotator still fails, naming the right parameter.